The application class is hard to follow and maintain because it depends on types with unclear names. Phone number handling, emoji setup, the WorkManager hook and the emoji config calls all go through these, so nobody can tell what is configured or why. I want this class to use the real emoji, WorkManager and phone-number library types under their public names. Behaviour should stay as intended: emoji metadata loads on the app executor and only when startup code asks for it, WorkManager initializes on demand, and the phone number utility is created lazily, once.

Today `MyApp` implements a `work.ConfigurationProvider` interface and keeps a static `d_2` that `getPhoneNumberUtil` builds through `d_2.c(instance)`, under double-checked locking on `lock`. The comment there warns that this must not run before `onCreate` assigns `instance`. At the end of `onCreate` it builds an `emoji.ConfigBuilder` with an `f_2` helper, calls `setExecutor` with `AppExecutors.executor`, sets a field called `logLevel` to 1, and hands the builder to `k_2.c`. None of these names say what they do. As far as I can tell, the builder is an EmojiCompat font-request config, `k_2.c` is `EmojiCompat.init`, and the 1 written to `logLevel` matches `EmojiCompat.LOAD_STRATEGY_MANUAL`. So the field name hides what it controls.

I am going to express all of this through the library APIs. The class will implement `androidx.work.Configuration.Provider`, and `getWorkManagerConfiguration` will return a default `Configuration.Builder().build()`, so WorkManager initializes on demand the first time it is used. The phone number field becomes `PhoneNumberUtil`, created with `PhoneNumberUtil.getInstance()`. That call needs no context, so the ordering warning goes away, and I keep the double-checked locking so the metadata still loads once, on the first call. For emoji I pass a `FontProviderHelper`, use `setLoadingExecutor` and `setMetadataLoadStrategy(EmojiCompat.LOAD_STRATEGY_MANUAL)`, then call `EmojiCompat.init`. I am not switching to the default strategy: the load should begin once the process lifecycle is created, and I believe a startup observer triggers it. That needs a look to confirm it really calls `load()`, or emoji would never load. I will also add a static volatile `context`, assigned next to `instance` and before `super.onCreate`, for code that only needs a context.

Some edge cases. Manual loading means any emoji processing before the load finishes sees a non-loaded state, which was already true if my reading of the old value is right. Declaring `Configuration.Provider` only takes effect if the default WorkManager initializer is disabled in the manifest, so that needs checking. The API 26 branch for `CallNotificationManager` and `MissedCallNotifier` stays as it is.

Callers of the old phone-number and emoji types elsewhere have to move to the library types as well, and the related sessions and task classes are probably being updated in the same way. For tests, I would check three things. First, `getPhoneNumberUtil` returns one shared instance when many threads call it at once. Second, `getWorkManagerConfiguration` returns a usable configuration. Third, after `onCreate`, `EmojiCompat.get()` reports the load as not started until the startup trigger runs, and `context` equals `instance`.